The date and money helpers used across the app's screens have grown into a tangle of near-duplicate calls with inconsistent names. The same job, such as "today's date", "start of day in server form", "the date one day back" or "show this amount", goes by different names on different screens. The income screen's summary, its custom date range label and its today/yesterday/all-time labels should use the same shared helpers as the other statistics and transaction screens. Each screen should then show the same date forms and amount format, and send the server the same time strings.

The income fragment formats four amounts: the total, transaction, merchant and device amounts. It does this in two places, the data callback and `toggleAmountVisibility`, and both call `MoneyUtils.format`. While `billState == 0`, the three breakdown fields show "对账计算中" instead, and when the eye toggle hides amounts, all four show "***". The date code calls `DateUtils2.startOfDay`, `endOfDay`, `formatQueryDate`, `currentDateText` and `offsetDate`. Other screens call differently named helpers for the same work, such as `today()`, `now()`, `applyImmersive` and `formatAmountSummary`. So every screen speaks its own dialect and nothing guarantees they agree on output.

I am consolidating on one `DateUtils2` in `app.util`. It treats the server form as a run of digits (`yyyyMMddHHmmssSSS` or a prefix of it) and reads the digits of whatever string it is given. The fragment therefore moves to `toStartTime` and `toEndTime` for the query bounds and to `formatDayText` for the `yyyy.MM.dd` range label. It also uses `getToday` for the today and all-time labels and `shiftDate` for yesterday. On the money side, `MoneyUtils.formatAmount` replaces `format` everywhere in the fragment. I could keep the old names as thin aliases so each screen keeps compiling unchanged. But that keeps two vocabularies alive, and the point is that one name means one behaviour. So I am renaming the call sites instead, the same way the sales-man statistics and screening-results screens are being moved over.

The edge cases sit mostly in the date path. `toStartTime` and `toEndTime` return their input unchanged when it has no digits. The empty-range case is already stopped earlier by the "请选择日期范围！" toast and return, so that branch should not be reached with blanks. When the input has more than 8 digits, they keep only the first 8 and append the start or end suffix, so a full date-time string from the picker still gives a day bound. `formatDayText` falls back to the raw string when it cannot read a date, so the label degrades rather than crashing. The yesterday label takes `split(" ")[0]` and then splits on "-". That works whether `shiftDate` returns a bare `yyyy-MM-dd` or a date-time. It breaks if the result is all digits or dot-separated, so I need to confirm the exact form `shiftDate` returns. The all-time label combines `formatDate` of the stored "register" value with `getToday()`, and I need to check that `getToday` gives `yyyy-MM-dd` to match.

For money, I have to check that `formatAmount` produces the same decimals and units that `format` did for these fields. The unit the server sends for these amounts is probably the same one the other screens pass to `formatAmount`, but that still needs a look. The "对账计算中" and "***" branches and the text-size switch stay as they are.

Beyond this fragment, every caller of the retired names has to move too, or the build fails. That covers the statistics activity's `today()`, `currentYear`, `currentMonth` and summary formatters, the screening results' `now()`, and the status bar calls. A project-wide search for the old names is the check that nothing is left.

Tests should pin down a few results. `toStartTime("2024-03-05")` should give "20240305000000000". `toEndTime` should give the `235959999` suffix that its doc comment states, for both dashed and digit inputs. `formatDayText` of a picker date should produce `yyyy.MM.dd`, and the yesterday label should come out as the 年/月/日 form for a known date. `formatAmount` should give the same strings `format` gave for zero, small fractional and large amounts.